The medium selector bottom sheet uses two separate list-item components for the same kind of row: one for rows with a painter image, another for rows with a remote image URL. Their parameter names also differ. The two should collapse into a single image action list item with consistent naming, so the sheet's rows look and behave alike and future list screens have one component to rely on.

Today `MediumSelectorBottomSheet` renders two kinds of rows. Messenger entries go through `ImageActionListItem` with `name`, `image`, `description`, `rightText` and `hasMultipleOptions`. Medium entries with remote icons go through `ImageActionListItemWithPainter` with `name`, `image` set to a URL string (or null in inspection mode), and `hasMultipleOptions = false`. The naming is confusing: the "WithPainter" variant is the one taking a URL. The shared component is being reworked into one `ImageActionListItem` that takes either a `painter` or a `model`, plus `title`, `subtitle`, `subtitleContent` and `checked`. This call site has to move to it, and the now-unused `ImageActionListItemWithPainter` import goes away.

The mapping is mostly direct. `name` becomes `title`. The painter goes to `painter` and the URL to `model`. `description` becomes `subtitle`, and the paid preview lambda moves from `rightText` to `subtitleContent`. One point is not a straight rename: the messenger row used to pass `item.hasMultipleOptions`, but the new API probably has no such flag, so I pass `checked = false` on both rows. That may drop a multiple-options indicator, so I need to check whether it is still wanted. The `LocalInspectionMode` null-model trick should still keep previews from fetching images. Previews or screenshot tests should confirm that both row types render with the expected title, subtitle and paid preview content. Other callers of the old components also have to migrate.